Several custom views keep their listeners, LiveData, tooltip helpers and dialog helpers private. Unit tests in the same module cannot inject or inspect them, so the views' behaviour goes largely untested. These members should be reachable from same-module tests, while the public API stays unchanged.

In DropSelectBasicNewUi, the selectListener field and the showTooltip helper are private. A test cannot set a DialogListener, check which one is registered, or call showTooltip on a chosen view and message. The same holds across the other views. DropSelectBasic has a private selectListener and showTooltip. DigitKeyboard keeps typedDigitData private. InlineSearch keeps its handlers private, and MultiAttachment hides its LiveData, mode, transactionKey and dialog helpers. Reflection would work, but it is brittle. Adding public setters would widen the API for callers outside the module.

I am going to change these members to internal. That makes them visible to the module's tests without exposing them outside the module. It also leaves their runtime behaviour unchanged. Public callers may still depend on the existing public members such as onClick, and those stay untouched. Tests should check that assigning selectListener reaches the handler on a selection and that showTooltip builds its tooltip without crashing. Some of these views are probably driven from other modules, and that still needs a look.